In the menses settings screen, the methods that build the picker data for period length and interval create a temporary local named `hourPop`. The name misleads readers, since these pickers have nothing to do with hours. Clean this up so the code reads clearly, with no change in behaviour.

In `SettingPerMensesActivity`, there are two builders. One fills `heightDataList` with values from `MIN_MENSES_LENGTH` to `MAX_MENSES_LENGTH`. The other fills `dataList` from `MIN_MENSES_INTERVAL` to `MAX_MENSES_INTERVAL`, both bounds inclusive. Each then wraps the current value and the list in a `PopDataBean`, stores it in a local called `hourPop`, and adds that local to `dataBeen`. The local is used exactly once, and its name is probably left over from an hour picker. Rather than rename it, I'll pass the new `PopDataBean` straight to `dataBeen.add`. That drops the misleading name and the extra line without inventing another one. The misnamed `heightDataList` stays as it is.

The same pattern appears in `RegisterPerMensesActivity`, so I'll apply the same inline there. The various `initVew` methods return a single-use `view` local, and those can return the inflated view directly. Nothing changes at runtime: the same bean is built from the same arguments and added in the same order. A test only needs to confirm that each builder still returns one bean holding the current value and the full inclusive range.